The bandwidth statistics service crashes whenever a response line carries a time stamp that does not parse. That line leaves an empty slot in the sample array. The consistency check then reads that slot, and so does the step that sets the read position. Later requests for the last N samples also fail when no sample can be found. The service should instead ignore the unparseable lines, check the rest as before, and keep its previous read position if nothing usable arrives. A request for samples with nothing to start from should return null rather than throwing.

Right now the parsing loop builds a BWServiceSample for every line and calls time.getTime() unconditionally. When the time stamp fails to parse, time is null and this throws. Even if that slot were left null, the consistency pass starts from lastSamples[length-1].getTimeStamp() and walks j from length-2 downward, dereferencing each slot without a check. Later, samplesIndex is taken from newSamples[newSamples.length-1], which has the same problem. In the method that fills the samples array, getNextSample is used without a null check, both for the start point and inside the loop. A sibling class has the same comments and the same fixes, so I'm keeping the shapes aligned.

The root problem is that the code treats the last line as a guaranteed anchor. I don't want to drop bad lines by compacting the array, because the later code pairs indices with resp.getLines(). So the first fix is to leave a null slot when time is null. The consistency pass then walks from the very last index and skips null slots. It holds no reference until the first parsed sample is seen, tracked with a hasRef flag, and that sample becomes the reference without being tested. After that the existing rules apply unchanged. A sample is nulled if it is newer than the reference, older by more than TIME_STAMP_BIAS_LATE, or if isInvalid is already set. The reference still advances to each non-null sample's time, including one that was just nulled, as before.

For the read position, I scan newSamples from the end and take the first non-null time stamp. If every slot is null, samplesIndex keeps its previous value rather than throwing. The samplesBuffer.get(samplesIndex) lookup that follows can return null, though. Whether everything after it tolerates that still needs a look.

In the samples method, a null start sample makes the method return null. Callers will probably need checking to make sure they handle a null result. A null sample inside the loop leaves that column's entries null and moves on without advancing index. The next iteration then asks getNextSample for the same index again, which is acceptable but worth noting.

Tests should cover:
- a response whose last line has an unparseable time stamp: the earlier lines are still checked against the newest parsed one, and samplesIndex comes from that line;
- an unparseable line in the middle: it is skipped and does not break the ordering rule;
- a response where every time stamp fails: no exception, and samplesIndex is unchanged;
- an out-of-order or too-old line: it and all earlier lines are nulled, and the buffer is cleared;
- a samples request with nothing before the start point: it returns null.